On the first tab of the social dialog, the two group check boxes (mark online and mark blocked) should appear only when the player leads a non-empty group. Today they stay on screen for everyone. Members and players without a group see options they cannot use.

In update4, when options.selectedIndex is 0, the code resets contentPanel. It then sets markOnlineCheckbox and markBlockedCheckbox to true, and sets them back to false only when WorldScreen's blackList is non-null, non-empty and isLeader(). The flag it sets is hovered, which is hover state and has nothing to do with whether the widget is drawn. So the leader check never affects visibility. Worse, the boxes are probably forced to look hovered for non-leaders. The intent, as the task says, is visibility, so the right field is hidden. I keep the same pattern: default to hidden, then show the boxes only for a leader. I also fix the comment.

This probably depends on the check box type having a hidden field that rendering and input handling respect. That still needs a look, and the other changes may add or wire it up. Hovered state should then come from the mouse again, not from this method. A test should check three cases on tab 0: with no group, with an empty group, and as a non-leader, both boxes are hidden. As a leader of a non-empty group, both are visible.